The application's onCreate registers the Reword interceptor through the unclear field `dev.b3nedikt.reword.c.a`. That name says nothing about what is registered, and it could break or point somewhere else if the library changes. The interceptor should be referenced through the library's readable, stable entry point.

In onCreate, AldiBaseApplication calls InterceptorRegistry.setInterceptors with `dev.b3nedikt.reword.c.a`. The call sits after AnalyticsTracker.initialize and before Places.initialize. The intent is to install Reword's view-inflation interceptor, but the opaque class and field names hide that. Anyone reading it has to guess. I want to reference the named singleton, RewordInterceptor.INSTANCE, and add an import for dev.b3nedikt.reword.RewordInterceptor. The call stays in the same place in the same order, so the surrounding initialization sequence is unchanged.

I still need to confirm that RewordInterceptor exists under that package in the Reword version the project depends on. I also need to confirm it is a Kotlin object that exposes INSTANCE to Java, and that it is the same instance `c.a` held. Other places that use the single-letter reference probably need the same cleanup, so I'll search for them. A test should check that after onCreate the registered interceptor is RewordInterceptor, which confirms text rewording on inflated views still works.